Every Robolectric UI test class has to remember to clear the AppDatabase singleton in its setup. Otherwise the new test's Application gets the previous test's database. That is repetitive and easy to forget in new tests. The reset should happen automatically wherever the app is started for a test.

Right now SeriesPlaybackTest, and probably every sibling class like MoviePlaybackTest, LiveFavouritesTest, ChannelLockTest and EntertainmentItemsTest, calls AppDatabase.Companion.setInstance(null) in its @Before method. Each test gets a fresh Application, but the database singleton outlives it, so without the reset the test reads state from the previous test's database. Remote already handles the same kind of problem for WorkManager. When it launches and sees that the Application differs from the one it last initialised, it clears WorkManagerImpl's static instances and re-initialises.

The database reset belongs in that same branch. I'll rename workManagerApp to lastApplication, since it now guards more than WorkManager, and clear the AppDatabase instance there. Then each test class can drop its setInstance call and its unused AppDatabase import. The reset only happens on a new Application, so several Remotes launched within one test still share a database. This relies on every test starting the app through Remote before it touches the database, which is worth checking. The existing suites should keep passing unchanged, with no cross-test leakage.